The sub-camera P2P object stops reacting to app foreground/background changes after a while. It registers a listener with the camera UI service for foreground status events, but those events soon stop arriving. The camera should keep getting foreground status updates for as long as the object lives, so its awake/ignore logic keeps working.

In the constructor of InternalThingSubCameraP2P, I look up AbsCameraUiService and pass it an anonymous IPCEventCallback through addWeakCallback, wrapped in a new WeakReference. The existing comment says it plainly: the callback sits only in a WeakReference and this class keeps no other reference to it. So once the constructor returns, nothing holds the callback strongly. The next garbage collection can clear it, and from then on ForeGroundStatusModel events never reach onResult.

The simplest fix is to store the callback in a field, foregroundCallback, so its lifetime matches the camera object, and register a WeakReference to that field. I'm not switching to a strong-reference registration. The service's weak contract probably exists so it doesn't keep camera objects alive, and keeping that lets the callback still be collected together with the camera. I also update the comment. Nothing else needs to change. Whether the camera object itself stays reachable long enough is still worth a look. A test should register the callback, force a GC while the camera stays referenced, then send a ForeGroundStatusModel and check that the handler still runs.